The sign-in list test in WebSignInFragmentTest is brittle. It waits until the list has exactly three rows and assumes the inserted sign-in is at position 1. If the database, or another test, leaves extra sign-ins behind, the count is wrong and the test fails even though the screen works. I want the test to find the inserted sign-in wherever it appears. It should still check that the websites' header comes first and that an apps' header follows the sign-in rows. Clicking the sign-in must still open the detail screen with the right username.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper, until `list.getCount()` reaches 3. It then asserts exactly three rows and that the item id at position 1 equals `id`. The click also goes to position 1. That bakes in the assumption that our inserted row is the only sign-in. Any other row in the provider, from a shared database or a seeded fixture, breaks both the count and the position, even when the fragment behaves correctly. So I'll poll until some position's `getItemIdAtPosition` matches `id` and remember that row. The condition is the presence of our item, not an exact size.

Dropping the count check loses structure, so I'll assert it another way through `WebSignInItem.type`. Position 0 must have type 0, a header. The found row must have type 1, a sign-in. Scanning forward from row + 1, some later row must have type 0, which is the apps' header. `assertTrue(appsHeader < list.getCount())` catches a missing apps' header. This needs the `assertTrue` import. The click then uses `row` instead of the hard-coded 1, and the detail-intent assertions stay as they are. One edge case: if the item never appears, `row` stays -1 and the type lookup fails. That failure is clumsy but still fails the test. Reading `type` directly assumes the field is reachable from the test package, which I should confirm.